The background services don't agree on what receiver they accept. This service expects one `ResultCallback` type, and the sibling services expect a different class with the same name. A caller can't hand every service the same receiver object without risking a failed cast. I want all of them to accept one shared result-receiver type so callers can rely on a single contract.

Right now `PrepareFilesToMergeService` reads the receiver under `KEY_RECEIVER` as `app.result.ResultCallback`. `CreatePdfService`, `InsertTempPipVideoService`, `InsertTempVoiceOverService` and `CheckYoutubeChannelExists` read theirs as `callback.ResultCallback` and report through `sendResult`. `getParcelable` doesn't check the type at compile time. If a caller passes the wrong one of the two same-named classes, the cast fails only at runtime. Keeping either `ResultCallback` and repointing the others would still leave a name that is ambiguous between packages. So I'm moving every service to `app.receiver.CallbackResultReceiver` and its `send` method.

In this file the type change is simple. The empty `videoFormId` check and the rest of the flow stay as they are, as does the null receiver case. Any `sendResult` call further down probably needs to become `send`, and I still need to check that. The code that builds this service's intent must now put in a `CallbackResultReceiver`. A test should start the service with that receiver and an empty form id, and confirm the receiver still gets its result without a cast failure.